The checkout screens show Yoho coin and red-envelope amounts through their own price formatter, while the rest of the app formats prices through the shared formatting utility. The two can drift apart, so an amount on the order page or the instalment confirmation dialog may look different from the same kind of amount elsewhere. The wanted outcome is that every coin and envelope amount on the seckill, regular and instalment checkout pages, and in the instalment dialogs, uses the app's common price display format. Shoppers should then see amounts written the same way wherever they appear.

In the seckill checkout activity, the Yoho coin label and the envelope label are built by joining a string resource with a formatted amount. Today the amount comes from PriceFormatUtils.formatPriceWithSymbol. This happens in two places. The first is the order-info load, which uses getUsed_yoho_coin or getYoho_coin depending on yohoCoinToggle, plus getUsed_envelopePrice. The second is the compute-result callback, which uses getUse_yoho_coin or getYoho_coin from computeResult. For the envelope, that callback shows computeResult.getUsedEnvelopePrice when envelopeToggle is on. When it is off, it shows orderInfo.getEnvelopePrice, which the comment says is the amount available from the first checkout load.

The need is consistency, not a logic fix. Price display should go through the app's shared FormatUtil, using its formatPriceDisplay, rather than a separate helper that exists only for these labels. The same pattern of calls is repeated in TakeOrderActivity, InstalmentGoodsTakeOrderActivity and InstalmentDialogUtils. Leaving some call sites on the old helper would keep two formats alive, so the switch has to happen everywhere at once.

I am keeping this a one-for-one substitution. The label text, the string resources, the toggle branches and the choice of which getter feeds each label all stay exactly as they are; only the formatter changes. I could route these labels through a small local helper in each activity. That would only add another layer on top of a shared utility that already exists. I could also keep PriceFormatUtils as a thin wrapper around the new call. That would leave a second name for the same thing, and the goal is a single entry point. The import of PriceFormatUtils in this file gets replaced by the FormatUtil import, and Utils and ViewUtil stay.

Behaviour still needs checking. I need to look at what formatPriceDisplay does with the kinds of values these getters return. Those are probably strings or numbers from the server, and they may be empty, null, zero, or already carry a currency symbol. If the old helper added a symbol and the new one does not, or the reverse, the labels change visibly. The instalment dialog is a particular risk because it passes the formatted value into a String.format template from resources. A doubled or missing symbol there would be obvious to the user. I also want both formatters to treat trailing decimals the same way, or I want any difference to be intended.

Beyond the four files already mentioned, I need to search the project for any remaining callers of formatPriceWithSymbol. Once none are left, PriceFormatUtils can probably be removed. Any tests that target it would then need to move to FormatUtil.

A test should pin down the output of formatPriceDisplay for a typical amount with decimals, a whole number, zero, and a null or empty input. In each case it should say whether a currency symbol is present. Beyond that, a check on the checkout label for each toggle state would confirm the coin and envelope text. That check should confirm that each label reads the prefix string followed by the amount in the shared format, and that the envelope label still falls back to the first-load envelope price when its toggle is off.